The bitmap-mask helpers in GraphicsRenderer are typed to a narrow mask type. That keeps the soft and color-key masks they build for PdfBitmap images tied to one kind of mask object. They should work with a general image type, so any image-like mask can be produced and attached.

Today createMask and getBitmapMask both declare MaskSource as their return type and hold their result in a MaskSource local. The drawing path that handles PdfBitmap keeps the result of getBitmapMask in a MaskSource variable and passes it to bitmapObj.setMask. This limits masks to that one type, while the work being done, building an image from alpha or color-key data, is really about images. I plan to widen all three spots to ImageBase. That means the two private signatures, their local variables, and the variable at the call site. This is better than keeping MaskSource and casting, because a cast would hide type mismatches.

This only compiles if setMask on PdfBitmap accepts an ImageBase, so I still need to check that signature and any other callers of these helpers. The logic in the switch on getEncodingType and the loop over the color array should stay as it is. A test should confirm that a bitmap with alpha or a key color still gets a non-null mask, and that a bitmap without one gets none.